The idea-publishing screens save and read user-storage entries through storage keys typed out as raw string literals: the chosen start and end times, the end-time option index, its label, and the checked idea in the list. The same literals are repeated in several places across the publish fragment, the idea list fragment and its adapter, so one mistyped copy would silently read or write the wrong entry. I want each key defined once and shared by every reader and writer. The stored key values must not change, so that existing saved entries still resolve.

Today the publish fragment talks to the user storage with bare string keys. It reads "idea_start_time" and "idea_end_time" when restoring a session's picks. It writes both back to 0 when the view is prepared. The end-time option handler stores "idea_end_index", "idea_end_time_str" and "idea_end_time" for the one-week and two-week presets. The custom end-time path stores index 2, the picked time and an empty label. On the list side, the idea list fragment and its adapter share "idea_list_posi". The fragment clears it, writes the checked idea's originalId and reads it back after a refresh. The adapter reads it to decide which row gets the highlight background.

The trouble is that the agreement between writer and reader lives only in identical spellings scattered across three classes. The storage calls take any string and return a default when the key is missing. A typo therefore raises no error. The read would just yield 0 or "". The list highlight would vanish, or the restored times would fall back to the defaults. Nothing would point at the cause.

My plan is to declare one top-level constant per key in the admin common package, which already hosts shared code such as RoundedCornersTransform. The constants are IDEA_START_TIME, IDEA_END_TIME, IDEA_END_INDEX, IDEA_END_TIME_STR and IDEA_LIST_POSITION. Each call site then imports the one it needs. I prefer top-level constants to a companion object in one of the fragments. The adapter and the list fragment both need the list key, and neither of them should own it. I also considered wrapping the storage in typed accessor functions. That reshapes every call site and drags in questions about defaults, though, and here I only want the names to be single-sourced.

The main edge case is the values themselves. Each constant must hold exactly the old string. That includes "idea_list_posi", even though I am giving its constant the clearer name IDEA_LIST_POSITION. The start and end times and the list selection are reset whenever their views are prepared. The end index and the end label, however, are only written by the option handlers in this fragment. Those entries may outlive a session, so changing their strings would orphan data already on devices.

Beyond the three classes I am touching, I still need to search the project for any other reads or writes of these five literals. The end index and the label string, in particular, are probably read somewhere else to preselect an option or rebuild the label. Every such site should move to the constants in the same change, or it keeps the drift risk I am trying to remove. Behaviour otherwise should not move. The same values go to the same keys at the same moments, and the reset on view preparation stays as it is.

A test should pin each constant to its existing string value, so a later rename cannot quietly change a key. It should also write through one class and read through another using the shared constant. For example, store an originalId under the list key and confirm the adapter would treat that item as checked. It should also store an end time from the picker path and confirm the restore path reads it back.